The new-car search fragment handles its keyword-search response by switching on a bare number, 17004. That literal has no meaning to a reader and can drift from the API code the request was sent with. The response handling should refer to the project's shared, named API code instead.

In NewCarSearchFragment's response callback, a status of 200 leads to a switch on apiCode. The keyword-search branch is matched on the literal 17004. Inside that branch, only code "0000" with search text present updates the list, and isLoading is cleared for any parsed response. The trouble is the magic number. If the request side uses a named constant and the two ever diverge, the branch silently stops matching and isLoading is never cleared. I'm switching the case to AppDefine.API_NEWCAR_SEARCH_KEYWORDS and importing AppDefine.

The constant has to be a compile-time constant (static final int) to be legal in a case label. It should probably still equal 17004, and I need to check that in AppDefine. I also need to confirm the request call site uses the same constant. Behaviour should not change, so a test only needs to confirm that a 200 keyword-search response still reaches this branch, updates the list on "0000", and clears isLoading.